The Picasso-backed image loader does not build against the image loading and HTTP libraries the project actually depends on. It wires Picasso up by hand from a dispatcher, a bitmap cache holder and an HTTP job factory, and these come from packages whose purpose is unclear. It also calls a Picasso constructor that callers of the library cannot use. The loader should be set up only through the public Picasso 3 and OkHttp APIs. It must keep the same bounded disk cache, the memory cache sized from the device, the shared executor, and the custom transformers, request handlers and listeners. Image loading should work as before.

Right now the loader creates a `DiskCache(picassoDir, maxSize)`, with `maxSize` held between 5 MB and 50 MB of available space. It attaches that cache to a `JobFactory` and wraps the factory in a `JobScope`. Separately it builds a `DispatchHolder(cacheSize)` as the bitmap cache, where the size is the memory class divided by 7. It passes that into a `Dispatcher` together with the executor `service` and an unclear `Picasso.o` value. Finally it calls a seven-argument `Picasso(...)` constructor. None of these pieces belong to picasso3 or okhttp3, and a library consumer cannot reach that constructor. That is why this file breaks the build, and the handler classes around it are moving onto the real `com.squareup.picasso3` types in the same way.

The public route is `Picasso.Builder`. I can keep the disk cache and point it at OkHttp's `Cache`, which takes the same directory and size arguments. Then I build an `OkHttpClient` with `.cache(diskCache)` and give that client to the builder. The builder also takes `.executor(service)` and `.withCacheSize(cacheSize)`, so it covers everything the hand-built dispatcher and bitmap holder did. I will not try to copy a custom dispatcher or a memory cache object, because the builder owns those internally and exposing them would be fighting the library. The transformers, request handlers and listeners are lists, so I register them one by one with `addRequestTransformer`, `addRequestHandler` and `addEventListener`, keeping the list order. Order matters for which handler claims a uri first.

A few other things have to change with this. The existing imports become aliases onto picasso3 names (`NetworkPolicy`, `Callback`, `RequestCreator`, `EventListener`, `Picasso.RequestTransformer`). That way the rest of the file keeps compiling without renaming every use. The letter tile handler gets aliased as `ResourceImageHandler`. The sanity check also needs `context.isBranchProcess()` as a call rather than a property, which probably matches how `AppContextHelper` exposes it now, and the multiprocess code already calls it that way. `LetterTileRequestHandler` has to report through `callback.onSuccess`, and `ImageUriResolver` becomes a picasso3 `RequestHandler` so resource uris still load.

A test should confirm that building the loader gives a working Picasso instance that uses the given executor. It should also confirm that a letter tile uri and an `android.resource` uri each resolve through their handlers to a bitmap. Finally, it should confirm that the check still throws inside the Branch process with the same message.